When files are migrated from the old subdirectory layout into the current files directory, a failed move is only logged, and the old subdirectories are still deleted afterwards. The file that did not move is lost with them. If any move fails, the old directories should be kept so no data disappears.

Right now the loop goes over `files`, moves each one from `baseDir` into `currentFilesDir.getLocation()`, and on an IOException it logs a fatal message and carries on. After that it calls `FileUtils.rmdir` on every entry in `oldSubDirs` without any condition. So a single failed move ends with the source file deleted along with its directory. I still want the loop to carry on after a failure so the other files get moved. What I need to change is the cleanup that follows.

I'll set a flag in the catch block. When it is set, the rmdir loop runs over an empty `ArrayList` instead of `oldSubDirs`, so no directory gets removed. That is all or nothing. It keeps every old directory, including ones that moved cleanly, and that is fine because they are probably empty by then. Deleting only the directories whose files all moved would mean tracking which file belongs to which directory, and the names don't make that clear. `ArrayList` may need an import; I'll check that. I'll also update the comment. A test should make one move fail and then assert that its file and the old subdirectories still exist while the other files are in the target directory. A second test should confirm that the directories are still removed when every move succeeds.